The camera screen asks for the microphone and, before Android 13, for write access to storage, though it only takes and reads pictures. A user who refuses the microphone cannot use the camera or the gallery. On Android 11 and 12 the write permission is never granted, so the check never passes. It should ask only for the camera and picture access.

The screen also slips in use. After a flip, a sketch tap can restore the image instead of converting the flipped one. A failed conversion can show an older sketch. Banners and camera listeners pile up across resumes, and the worker thread never ends.

Right now `My_CameraActivity` builds `PERMISSIONS` with CAMERA, RECORD_AUDIO and READ_MEDIA_IMAGES from Android 13. Below that it uses CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `openCamera` passes the whole list to `checkPermission`, and the gallery goes through the same check. Nothing on this screen records sound, so the microphone entry is only a barrier. WRITE_EXTERNAL_STORAGE is never granted from Android 11 on, so on 11 and 12 the check can never succeed. I am reducing the lists to CAMERA plus READ_MEDIA_IMAGES, or CAMERA plus READ_EXTERNAL_STORAGE, and rewording the comments that name RECORD_AUDIO. Keeping the entries and checking only a subset per action would leave a dialog asking for something unused. The main activity has the same lists and needs the same trim. Its test that grants everything should grant only camera and pictures. The manifest probably still declares the two permissions and needs a look.

The flip handler replaces `bmOriginal` and shows it in `objImage`, but it leaves `is_edit_sketch` as it was. If a sketch was showing, the next sketch tap reads `is_edit_sketch` as true and does no work. The dismiss listener then restores the original instead of converting the flipped picture. After a successful flip I reset the flag to false and set `relEditRound` back to `sketch_off`, so the image and the toggle agree. In the conversion branch, `ConvertedBitmap` keeps whatever an earlier run produced. If the new conversion fails, the old sketch can probably still be shown. Clearing it to null before starting makes a failure show no sketch.

The banner code empties `binding.linear` and adds a fresh `AdView` on each resume. The old view is dropped but never destroyed. Before `removeAllViews` I destroy the first child when it is an `AdView`. The intro screen has the same pattern and gets the same line. `setupCameraCallbacks` runs on every resume and calls `addCameraListener` each time, so listeners stack up and fire more than once. Calling `clearCameraListeners` first keeps only the newest one.

The single-thread `executorService` created in onCreate is never shut down. I am adding an onDestroy that calls `shutdown` rather than `shutdownNow`, so a queued conversion still finishes while no new work is accepted. Any later submit after destroy would be rejected. That should not happen once the activity is gone, but anything that posts work late needs a look.

A test should pin down that with only CAMERA and READ_MEDIA_IMAGES granted, the camera activity does not finish and the preview opens. A gallery tap should then start an ACTION_PICK activity. The main-screen test should reach the list after granting only those two permissions. A flip-then-sketch check, making sure the converted image comes from the flipped bitmap, would be worth adding too.